When the converter turns BBS models and animations into Bedrock format, two things come out wrong. First, when a model has several meshes, every mesh after the first points at the wrong texture coordinates, because the position count and the uv count run apart once meshes are merged, so the later meshes are textured wrongly. Second, rotation keyframes in animations are copied over as they are, even though the model conversion flips rotation on X and Y, so animated bones turn the wrong way. Both should match the model conversion.

Right now the poly_mesh builder merges every mesh into one positions array and one uvs array. It keeps a single vertexOffset and uses the same idx, vertexOffset + t * 3 + v, for both the vertex index and the uv index of each corner. That only holds while the merged uv list grows exactly as fast as the positions list. At the end of each mesh vertexOffset advances by numVerts. The uvs, though, are appended per mesh according to numUVs, so if a mesh's uv count differs from its vertex count, every later mesh's uv indices drift. I'll add a separate uvOffset that advances by numUVs. Each corner then still uses the same in-mesh index t * 3 + v, but offset into each list on its own.

On animations, convertChannel takes three flags for which axes to negate. Translate is called with (true, false, false) and rotate with all false, and a comment claims only translation is negated. convertModel negates rotation X and Y, so the animated rotations need the same (true, true, false), or they fight the rest pose's handedness. Scale stays as it is. The comment needs rewriting to say this and to point at convertModel.

Expression values go through the existing negation path, so a string rotation Y such as math.sin(...) * 20 should come out wrapped as -(...), and numbers simply flip sign. The Z string 'e' stays untouched. The tests should pin these rotation outputs down. They should also cover a multi-mesh model whose uv count differs from its vertex count, so the second mesh's uv indices are checked.